AudioCacheService has two readability issues. It names the CacheController interface by its full package path instead of its simple name. It also gates notification-channel creation on a bare API number 26. Make both easier to read, with no change in behavior.

Right now the class declaration spells out com.bellaria.laguevietamala.CacheController in full. That is noisy and out of step with how the rest of the file refers to types. The interface probably sits in the same package as the service, or is already importable. If so, the simple name resolves and nothing else needs touching. I still need to check which package the service lives in. If it is a different one, I add an import. I also need to make sure no other type called CacheController is imported, since that would make the short name ambiguous.

The channel setup in onCreate compares Build.VERSION.SDK_INT against the literal 26. The nearby comment already says channels exist from API 26. Build.VERSION_CODES.O has the same value, so the check behaves exactly as before and states its intent. A build plus a notification smoke test on devices on both sides of API 26 is enough to verify.